The application registers a phone call-state listener when it is created but never unregisters it when it is torn down. After teardown the telephony service still holds the listener and may keep calling into an application that is gone, and each new application instance adds another listener. The jad.properties stream read at startup is also never closed. Teardown should release everything that startup acquires, and startup should not leak that stream.

In postCreate, MangoApplication registers a broadcast receiver and calls TelephonyManager.listen with an anonymous new TeleListener for LISTEN_CALL_STATE. The teardown method calls context.unregisterReceiver(broadcastReceiver) but does nothing for telephony, and no reference to the listener is kept, so it cannot be unregistered. I'll keep the listener in a private teleListener field at the point of registration. In teardown, after unregistering the receiver, I'll look up the TelephonyManager again and call listen with that same instance and PhoneStateListener.LISTEN_NONE. The removal has to reuse the stored instance, because a fresh TeleListener would not match the registered one. The existing comment already warns that teardown throws without the earlier registration, so I'll extend it to cover listen as well. If unregisterReceiver throws, the telephony unregister is skipped. That matches the pairing assumption and does not guard against it.

In the properties load, the stream from getResourceAsStream("/jad.properties") is never closed. Moving it into try-with-resources closes it on success and on failure. A null stream is fine here: try-with-resources skips closing null resources, and properties.load(null) throws into the existing empty catch, so a missing file still leaves the Properties empty. The same stream handling probably appears in GameActivity and MainActivity and is worth checking there. A test should check that no call-state callbacks reach the application after teardown, and that a missing jad.properties still gives empty properties.